The selfie scan repository factory in the delayed onboarding module, and its sibling factories for ID scan, process ID and document scan, are built on odd local types: a `Logger2` wrapper for the database source, a `RecordingEvent` interface, and a `NullChecks` helper. It is unclear what these names mean, and they do not match the standard injection contracts that the rest of the dependency graph expects. The factory should accept and expose a standard injection provider and factory type, so it plugs into component wiring like any other binding. Its runtime behaviour should not change.

Right now the selfie scan factory holds a `Logger2<DelayedOnboardingDatabase>` as its `dbProvider`. It takes that type in both its constructor and its static `create`, and it declares that it implements `RecordingEvent`. When it builds the repository, it passes `module.providesSelfieScanModuleRepository(db)` through `NullChecks.checkNotNull`. It is unclear what `Logger2` or `RecordingEvent` stand for. They are used exactly where a dependency provider and a binding factory belong, so the fix is to name them for what they do: `javax.inject.Provider` for the database source, `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNull` for the null guard.

I could wrap or adapt the existing types instead. That would keep two parallel vocabularies for the same idea, and any component that hands a standard `Provider` into `create` would still need glue code. Swapping the types in place is smaller and matches what the other repository factories in this package need. The ID scan, process ID and document scan factories get the same import, field, constructor, `create` and null-check edits. The result is a uniform pattern.

The static `flowState`/`flowStep` counters and their branch arithmetic stay as they are. Only the types around them change. One point needs care. The null check must behave as before: a null repository from the module should still fail at this point, not later. `Preconditions.checkNotNull` probably throws on null, as I expect `NullChecks` did, but I want to confirm that against whatever `NullChecks` did. The factory also implements `Factory` without a type argument. I need to check that the `get` method still satisfies that interface and that callers do not depend on a generic signature. Every call site that currently builds one of these factories with a `Logger2` needs a look, because `create` and the constructor will now demand a `Provider`. The component or graph class that wires them is the most likely place to need matching edits. If nothing else references `Logger2`, `RecordingEvent` or `NullChecks` afterward, they can probably be dropped, but that takes a search first.

A test should build the factory through `create` with a stub `Provider<DelayedOnboardingDatabase>` and a module. It should assert three things: `get` returns the repository the module produces for that database, the provider is actually consulted, and a module that returns null makes the call throw rather than hand back null.